The My News tab passes bare numbers to its adapter for the grouping mode: 0 for grouping by crop and 1 for grouping by type. Launching EditMyNewsActivity uses the raw request code 100, and MainTabActivity has to match that same 100 in its onActivityResult. Nothing ties these values together. A reader needs comments to know what they mean, and a typo in either place would quietly break the refresh after editing. Both the modes and the request code should have names that the fragment and the activity share.

Right now handleCropView calls adapter.setMode(0) and handleTypeView calls adapter.setMode(1). The only thing saying which mode means what is a comment above the crop call. The edit button's click handler calls getActivity().startActivityForResult with 100. MainTabActivity.onActivityResult checks requestCode == 100 and then looks up the TabFragment. These are two separate literals in two classes that must stay equal.

For the modes I'll use MyNewsTabAdapter.MODE_CROP and MODE_TYPE. The adapter owns the mode, so the names belong next to the code that reads it. A separate fragment-level constant would just add another copy of the value. The adapter's constants should probably keep the values 0 and 1, so its existing branching keeps working. That still needs a look inside the adapter, in case it compares against literals of its own. Once the names say what they mean, the explanatory comment can go.

The request code is shared between a fragment and an activity in different packages. A small shared RequestCode holder in utils with REQUEST_MY_NEWS makes sense here, and both files will import it. I'll keep the existing comment about the result reaching the activity and not the fragment, and reword it to use the name. Other startActivityForResult calls or onActivityResult branches in MainTabActivity may also use literals. I'll check for collisions before choosing a value, and keeping 100 is probably simplest.

A test should confirm that returning RESULT_OK from EditMyNewsActivity still refreshes the tab, and that switching between the crop and type tabs still renders the same groupings.